The utilities expose connectivity in two unrelated styles: a setOnline call records the network state, and a context extension answers "are we online?". Callers should use one consistent isOnline surface, a stored flag plus a check taking a context, so this code reads uniformly.

Right now the networkCallback in MainActivity records state by calling setOnline(true) in onAvailable and setOnline(false) in onLost and onUnavailable. The last two also show the internet_message_error Snackbar on binding.container. Elsewhere, the click listeners, SplashScreen and VolunteerDetailActivity use a Context.isOnline() extension. In the utils file, setOnline probably just writes a stored flag, so it is a setter around state that could be a plain top-level var named isOnline. I prefer that property to keeping the setter, and the extension becomes an isOnline(context) function.

Kotlin lets a top-level property and a function share a name, and the call syntax picks which one is meant. A single import of com.quabedor.benevoles.utils.isOnline therefore serves both, and in MainActivity it replaces the setOnline import. The callback then assigns isOnline directly, and the Snackbar calls stay as they are.

Every former extension call site must switch to isOnline(context), including SplashScreen, the MyInfoFragment listeners and VolunteerDetailActivity. Any remaining setOnline callers still need a look.

A test should check three things. The flag flips on onAvailable, onLost and onUnavailable. The Snackbar still appears on loss. isOnline(context) still reports the device state.